Pages call the shared title-bar helper by a mix of inconsistent names (setTitle, setTitleRes, setTitleText, setLeftIcon, obtain, obtainView, hide). The helper's methods should mirror the page callbacks they back, so every page uses one predictable set of calls and the pages line up with the helper.

In this store search activity, setTitleLeftIcon currently calls TitleBarHelper.setLeftIcon. The int-resource setTitleMsg calls setTitle and the CharSequence one calls setTitleText. setTitleRightIcon calls setRightIcon. Other activities use still other spellings such as setTitleRes, obtain, obtainView and hide. The helper is being settled on names that match the callbacks one to one: setTitleMsg (overloaded for int and CharSequence), setTitleLeftIcon, setTitleRightIcon, obtainTitleBarView and hideTitleBar. So each override here should simply forward to the same-named static and pass this as the host. I prefer overloading setTitleMsg over keeping separate Res and Text variants, because the callback itself is already overloaded that way.

Every caller across the pages has to move together, or the build breaks. I still need to check this file for other old-name calls, such as hide or obtain. A test should confirm that both setTitleMsg overloads reach the bar's setTitle, and that a missing bar is ignored.